The home promo card row no longer compiles. The shared adapter base class now lives under a different package and calls its identity check by a new name. The row also has to set its binding fields through the generated binding's setters. The promo card should show and diff as it does today.

PromoCardItem imports BindingItem from app.adapter. It overrides isSameItem to treat any two promo cards as the same row. In bindViewHolder it assigns action, subtitle and title on the item binding as properties. The shared base class is now reached at app.ui.adapter.BindingItem, and its identity hook is areItemsTheSame. The neighbouring home items, PromoCardAdapter and MilestoneItem, are being moved over the same way. This item has to follow, or the override will not match anything. I switch the import and rename the override, keeping the body `newItem is PromoCardItem`. That way the card is still swapped in place and never inserted. The binding assignments become calls to setAction, setSubtitle and setTitle, as MilestoneItem and HeadItem now do.

The mapping must not change: headline goes to action, description to subtitle, cta to title. The Glide load and createViewHolder stay as they are. A test should pin down two things: two different PromoCardItems still report the same item, and each text field still lands where it did before.